The push show controller still takes its switches and intervals from a separate static config holder (should_show_notif, poll_msg_interval, check_retry_interval and the overall show-limit check). It also sends click stats through an older tracker and hands pending messages to a batch list dispatcher. The rest of the push pipeline has moved to the show manager's shared instance, the stats sink used by the reporter, and per-message dispatch. The controller should read the same settings and use the same paths as everything else, so behaviour stays consistent. The defaults and the skip and poll rules must not change.

Today `PushShowController` reaches into `ShowConfig` in several places. `ShowConfig.prefs` supplies `should_show_notif` (default true), `poll_msg_interval` (default 15 minutes) and `check_retry_interval` (default 30 minutes), and `ShowConfig.isOverShowLimit(context)` is consulted both in `shouldSkipNotif` and in the branch that decides whether `last_show_time` is stamped. Meanwhile the per-type limit already goes through `PushShowManager.isOverFromTypeLimit`. So the controller takes half its answers from one holder and half from another. The settings and the overall limit belong with the show manager's singleton, and keeping a second static source means the two can drift apart.

I'll point every one of these reads at `PushShowManager.InstanceHolder.INSTANCE`: its `settings` for the three keys and its `isOverShowLimit` for the overall cap. The keys, the defaults and the arithmetic stay exactly as they are. The retry interval is still multiplied by 60 * 1000, and `isPollDue` still compares the elapsed `Math.abs` gap with `>=` against the interval in milliseconds. Once nothing here uses `ShowConfig`, its import goes. Whether `ShowConfig` itself is still needed elsewhere needs a look before anyone deletes it. I'd rather not keep `ShowConfig` as a thin forwarder. The controller should name the real owner, and a forwarder would hide which instance is consulted.

The click stat has the same problem. `statsReporter.statTracker.sendStat` is the old route. The pipeline setup now builds the reporter around a stats sink (a `UtStatsReporter` passed into `PushReporter`), so the click event should go out through `statsReporter.statSink.reportStats` with the same "push" / "click_push" names and the same params map (icon, real, psh_car). Only the sink changes, not the payload.

For dispatching the pending queue, the current code hands a shallow clone of `pendingMsgs` to `pushSender.listDispatcher.dispatchAllIfNeeded`. I'll replace that with a loop over the clone that calls `pushSender.dispatchIfAllowed` for each `PushMsg`. Each message then goes through the same per-message gate as a single push, instead of a separate batch path with its own rules. Iterating the clone still matters. Show callbacks probably remove messages from `pendingMsgs` while the loop runs, and walking the live list would risk a concurrent modification. The existing `pendingMsgs.isEmpty()` check right after dispatch stays, so an empty queue still returns early. The messages themselves are shared between the two lists, as the comment says, so any state a dispatch sets on a message is visible from either list. The cast to `PushMsg` is required because the clone is a raw `ArrayList`.

One edge case is the stamping branch. With zero shows, messages left and the overall limit not reached, the method returns without touching `last_show_time`. That has to keep holding with the limit now answered by the manager instance. Otherwise polling could stall, or it could hammer when it shouldn't. Another is the -1 "never retried" value, which still yields a huge gap and passes the retry check.

Tests should pin down several things. `shouldSkipNotif` should return true when any one of its four conditions holds and false only when none do, reading the switch and the limit from the manager's instance. `isPollDue` should flip exactly at the configured minutes, with the 15 default. The retry interval should default to 30 minutes. A click should reach `reportStats` with the unchanged params. With N pending messages, `dispatchIfAllowed` should be called N times, even if callbacks shrink `pendingMsgs` during the loop.